The paging callbacks and other small function objects still extend and implement the unclear b.c.b.d / b.c.a.* types and return b.f_2.a. They should use the standard Kotlin function, lambda, unit and ref types, so the code reads clearly and works with Kotlin-typed callers.

NextPageCallback extends b.c.b.d and implements b.c.a.b_2, a single-argument function type. Its callback is named a(Object) and returns b.f_2.a. It forwards to onNextPage, which calls action.loadStateHandler.a(action.pageHolder.a + 1, page). LoadNextPageAction is moving to a Function2 handler and a Ref.IntRef page holder. So this class must extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, return Unit.INSTANCE, and read pageHolder.element. Changing only this class is not enough, because the field types it reads must match. InitialLoadCallback and RefreshCallback get the same treatment so the paging code stays consistent.

I keep the behaviour as it is. The page is still computed when the reply arrives, as element + 1, and the cast to Number stays. A test should check that invoking the callback with a count calls the handler once with the current element plus one and that count, and that the call returns Unit.INSTANCE.